In ClientTask, reasonPushContext and reasonPopContext are swapped: the push constant carries the pop task value and the pop constant carries the push value. Code that compares a task reason against these constants takes the wrong branch. Each should match its own context task.

Right now reasonPushContext takes bosClientTaskEn.POPCONTEXTTASK.value() and reasonPopContext takes PUSHCONTEXTTASK.value(). The javadoc spells out the cross-mapping ("Mapped to the pop context task" on the push constant), so this was probably a deliberate workaround at some point. Still, any caller that checks a reason against reasonPushContext is really matching pop, and the other way round. The companion ClientTask class in the other file has the same swap and needs the same fix, or the two will disagree.

I'll map each constant to its namesake enum value and reword the comments to say push and pop plainly. I don't want to rename the constants instead, because callers use them by name. If any code compensated by swapping the handlers, it would now break, so the places where these constants are compared still need a look. A test should check that reasonPushContext equals PUSHCONTEXTTASK.value() and reasonPopContext equals POPCONTEXTTASK.value(), in both classes.